SimpleDialogFragment is a general-purpose dialog that any screen can configure with its own title, message, buttons and dialog id. Yet in onCreateDialog its builder is named as if it only ever builds a "close app" confirmation. That name misleads anyone reading or reusing the fragment. The local should be named for what it is, with no change in behaviour.

In onCreateDialog I create an AlertDialog.Builder from getContext() and call it closeAppDialog. When arguments are present and the host is an ISimpleDialog, setAttributes fills the title, message, positiveText, negativeText and dialogId. The builder takes those, plus positive and negative listeners that call back through iSimpleDialogCallback with dialogId, so one activity can tell several dialogs apart. If the arguments or host are missing, the same builder is created bare. So the object is neither tied to closing the app nor even a dialog yet. It is a builder, and create() makes the dialog. Calling it dialogBuilder says both things.

The rename is purely local. I keep every call, the null check on iSimpleDialogCallback, and both return paths exactly as they are. The two branches still end with the same create() call. That duplication could be folded into one, but collapsing it is a structural edit beyond this cleanup, so I leave it. The same kind of naming cleanup is happening elsewhere: versionName in the settings screen, launchIntent for the relaunch, parameters in the offline map manager, and stormCode in the application class. Nothing outside this method refers to the local, so no caller changes. There is no behaviour to pin with a new test, but an existing dialog test, if there is one, should still pass.